The video room conference still expects the conference configuration under an older type name, while the conference client, the media server determination step and the media manager all hold and pass a different configuration type. The result is that the video room plugin cannot take the configuration object that the client already owns. The code does not line up and probably does not build. The video room conference should accept and keep that same shared configuration object. Its session setup and connection requests must then read from the one instance that the rest of the conference uses.

VideoRoomConference keeps the configuration in a final field, zcConfig, declared as ZConfig. The constructor takes a ZConfig and null-checks it with q40.t. Several methods copy the field into a local of the same type. The dummy plugin stream setup does this through stream.getOuter(), and so do the init-connection path and dispatch. In the init-connection path it reads zcConfig.accountIdInserter.id as the user id. Elsewhere, ConferenceClient declares its zcConfig and config as ZcConfig. MediaServerDeterminer reads conferenceClient.zcConfig into a ZcConfig, and ConferenceMediaManager takes its resources as ZcConfig. So the object the client owns is a ZcConfig, and this class is the one still typed against ZConfig.

The fix I want is to retype the field, the constructor parameter and each local copy to ZcConfig, and nothing more. I could keep ZConfig around as an alias or a wrapper and convert at the boundary, but I don't want to. ConferenceClient writes back into the config it is given: it sets zcConfig.conferenceClient and zcConfig.context. ConferenceCallback stores connectionSettings on client.zcConfig. The video room has to see those same fields on the same instance, and a copy or adapter would split that state. The field names stay zcConfig and the constructor's q40.t checks stay as they are, so the behaviour of each method is unchanged.

What else has to move: wherever VideoRoomConference is constructed, the caller now has to pass a ZcConfig. The fields this class reads, accountIdInserter.id in particular, need to exist on ZcConfig with the same meaning. The other files seen alongside this change reach zcConfig.service.id, zcConfig.meeting.id, connectionSettings, conferenceClient and context, so I still need to confirm accountIdInserter is there. I also need a project-wide search for leftover ZConfig references so no caller is left on the old type.

A test should build a ConferenceClient, hand its zcConfig to a new VideoRoomConference, and check that the conference holds that very instance. It should also check that a connectionSettings value written through the client is visible from the video room side. Finally, it should check that the user id used when initialising the connection comes from the config's accountIdInserter.id.